If an ekip owner removes every member from the chosen list in the edit-members screen and saves, the screen keeps a stale picture of the ekip. Picking those same contacts again and saving does not put them back. The screen should reflect exactly what the server returns, an empty member list included, so that re-adding people after emptying an ekip works.

When ChooseContactsActivity loads the ekip's members, it clears choosen_list and initial_member_ids only inside the members.length() > 0 branch. It also calls choosenAdapter.notifyDataSetChanged() only inside that branch. An empty members array therefore leaves both lists holding the old ids. The diff in create_group then compares the new selection against members that are no longer on the server. Re-picking them looks like no change, so they are probably never re-added, and the chosen adapter is never told to redraw. The fix is to clear both lists before the length check, so an empty array empties them too. I will move the notify call after the if/else-if, so it runs on every successful response. The existing comment that an empty array leaves both lists unchanged has to be rewritten to match.

The test in MessageJobsTest should click the action button on every row of choosen_contact_list, save, and assert the members are just me. It should then tap the two rows of contact_list and save again, expecting me, bahram and cyrus. Robolectric does not lay out frames on its own, so the test must measure and lay out the list before each click, or the view holders will be stale.